The display programs that drive MDV launching and navigation don't agree on which shared module classes they inject. Each one reaches the program status data structure, the local data area and the B£ data structures through a different class, and through field names that differ from program to program (programStatus, pds1, muPds1, inzDs, initDs, b1Ds). I want every such program, this one included, to use the same common MU and B£ module types and their standard field names. Then the whole set compiles against one definition, and launch data, parameter counts and LDA query handling behave the same everywhere.

Right now this program injects MuModule and BModule and reads the program status through muModule.programStatus. It uses £pdspr to decide whether it was called with parameters: above 0 in imp0 and in the init routine, above 1 for returning the exit key to the caller. It uses £pdsnp as the program name in several places: it is passed to B£MDV5, fed to £dec as £decpa, and used as the default for navCompany. It casts muModule.£udlda.get() to MuModule.UdldaData to tag the LDA with "V5SP10A"/"CL" and 198 before £gpe, and to split the user query across £przq1 and £przq2.

The sibling programs do the same work with the same concepts but under other names. One uses pds1, another muPds1 and inzDs.inzJt, another initDs.initType and b1Ds.rasdi. Every program carries its own view of what is really one shared structure. I'm moving all of them onto ua3MUB and ua3Bua3, which expose the status as £mu_£pds_1, the init data as £inzds.£inzjt, the B£1 structure as b£1$ds.£rasdi, and the LDA record as the nested ua3MUB.ua3UDLDA. I could keep each program's class and just add aliases. That would leave the field-name drift in place, and every new program would pick yet another spelling, so I'm converging on one type instead.

For this file the work is mechanical but wide. Both imports change. BModule previously came from the Bcore package, and ua3Bua3 lives under Bua3. The injected field types change, but the field names muModule and bModule stay as they are, so call sites only change where a member name differs. Every programStatus reference becomes £mu_£pds_1, and every MuModule.UdldaData cast becomes ua3MUB.ua3UDLDA. Members that keep their names, such as £udlda, £przqs, £pdspr and £pdsnp, are used as is. The other Bcore imports (CkoModule, Da8Module, DecModule and the rest) stay where they are. Whether they still work together with Bua3-based module instances probably deserves a look.

I also need to confirm that the remaining bModule references in this file still resolve. The £nav routine tests ££b£2j; the sibling program reaches it through bModule.b£2$ds, and V5PR51A keeps that path with ua3Bua3. I still need to check that this file uses the same path. The cast on £udlda.get() is the riskiest part. If the object actually stored there is not a ua3UDLDA, the failure only appears at runtime, on the F6/F11 path in gef0, the launch path in imp0, the query setup and length check in setlda, the query reset in the init routine, and the readback after £gpe. I should confirm that ua3MUB populates £udlda with that type.

The edge cases are the boundaries on £pdspr. The comparison against 0 governs entry parameters and the MDV simulation in imp0. The comparison against 1, combined with indicator 40, governs returning commandKey. Both have to read the same value as before. The right-aligned £przq2 check also matters: setlda fills flag002 from £przq2, and any non-blank content reaching into its final positions is reported through paro as a query error. That only holds if ua3UDLDA keeps the same lengths and layout for £przq1 and £przq2. I'll compare the definitions before trusting the rename.

A test should pin down the following. With a parameter count of 0, no launch simulation runs and the defaults load. With a count above 1 and indicator 40 on, F3/F12 returns the key. The name passed to B£MDV5 and to £dec, and used as the navCompany default, is this program's own name. After setlda and the LDA tagging, £udnpg ends in "V5SP10ACL" with £udtps at 198. A query long enough to reach the end of £przq2 triggers the query-length error, while a short one splits and reassembles intact through przQuery1 and przQuery2.